Logging in the chest loot parsing, as elsewhere in the app, goes through single-letter Timber methods whose meaning is unclear. When a loot type is missing, the message should be logged at a clear, standard error level, so the logs are readable and correctly graded.

ChestLoot reads three values from `chestStatus.loot`: tokens, daily cash and the CalvaRa entries. Each read calls `first{}` with a type match and converts the value from Double to Int. Each catches `NoSuchElementException`, logs a message through `Timber.b`, and falls back to 0. It is unclear what level `Timber.b` stands for. Across the project the same odd names appear, and they are being mapped onto the standard Timber API. Error-type messages and throwable overloads become `e`, the listener-missing warning becomes `w`, and trace messages become `d`. By that mapping, every `b` call here becomes `Timber.e`. I could argue for `w`, since a missing loot type is handled, but keeping one mapping across the codebase matters more than a per-site judgement.

Only the logging method changes. Each message text stays the same, and so does the fallback of 0. The CalvaRa message still says "checking for alternate keyword" while the block just returns 0. I leave that wording alone for now, but it may need a follow-up. The other call sites need the same treatment. A test should check that a status without these loot types still yields 0 for each, and, through a planted test Tree, that an error-level entry is recorded.